Views reach their view model through a getViewModel helper that is called two ways: as a plain function with the view passed in, and as an extension call on the view. We want one property-style accessor everywhere, so click handlers read consistently and behave exactly as before.

In SendInvitationView, the cancel button's throttled click listener calls getViewModel(this@SendInvitationView).handle(0). The historical-meetings click handlers call view.getViewModel().handle(id) instead. The mvvm package is moving to a viewModel extension property, so each call site switches to reading that property and imports it in place of getViewModel. I keep the this@SendInvitationView qualifier inside the lambda so the receiver stays explicit. Other files that still import isViewModelAttached keep that import and only swap the accessor.

Behaviour must not change. The listener is still installed only after a view model is attached, so the property is never read on an unattached view from this path. Throttling still guards against repeated handle(0) calls. The remaining callers are in files not covered here and probably need the same edit before the old helper can go. A test should check that one cancel tap forwards handle(0) once, and that a rapid second tap is throttled.